The view-binding classes call ButterKnife helpers under unclear names like butterknife.a.b_2 and butterknife.a.a_2. Nobody can tell what these lookups and listeners do. The bindings should use the library's own named view-lookup and click-listener helpers, so they read clearly and link against ButterKnife as it is published.

Here the constructor looks up tv_is_read with butterknife.a.b_2.a, keeps it in isReadView, and attaches an anonymous butterknife.a.a_2 whose a(View) method wraps the click in NBSActionInstrumentation enter and exit calls. The parent constructor already binds the same id to mTv_is_read, so this class adds only the handler. The unclear names are the whole problem. The sibling bindings follow a consistent pattern: b_2.a does a required lookup, b_2.b a typed lookup, b_2.c a cast, and a_2 is the click listener. So I map each to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, and change nothing else.

CommentFragment, LetterDetailsFragment, MyMessageFragment, MoreSettingsFragment and the other bindings need the same swap. The overridden method is still called a(View). Whether that matches what DebouncingOnClickListener expects still needs a look. A test should check that tapping tv_is_read reaches tvIsReadClick with the instrumentation brackets intact. It should also check that a missing id still fails with the message "method 'tvIsReadClick'".